The BundleUtils helpers for reading and writing intent extras have been renamed project-wide, for example from getStringExtra/getIntExtra to getString/getInt. The charts list screen still calls the old names, so it must be updated to the current API to keep compiling. Its behaviour stays the same.

When the charts list activity starts, it resets lastServerDate to 0. If an intent is present, it reads two extras through BundleUtils: "CHARTS_LIST_HTML_TAG" defaults to an empty string, and "CHARTS_LIST_LAST_SERVER_DATE_TAG" defaults to 0. These reads use getStringExtra and getIntExtra. The helper's methods are now getString, getInt, putString, getBoolean and so on, and other activities such as GlobalSearchActivity and OtherUserActivity are moving to those names. This file has to follow, or it will no longer build.

The fix is a straight rename at both call sites. The argument order, keys and defaults stay the same, so a missing extra still produces empty HTML and a server date of 0. The null-intent guard also stays. I'm not adding a compatibility alias on BundleUtils, because the other call sites are moving to the new names as well. I still need to check any other callers in the project that use the old names. A test should confirm that both keys are read back correctly and that the defaults apply when the extras are absent.